The dialog and several activities pass bare magic numbers to framework and image-loading calls, such as a gravity of 17 and an image type of 2. Readers have to work out what each number means. These should be replaced with the named values they stand for, with no change in behaviour.

In MyStyleDialog the window gravity is set to the literal 17, and a comment explains that this is Gravity.CENTER. The image load uses imageType(2). Both values work, but the meaning lives in a comment or nowhere at all. I'll import android.view.Gravity and use Gravity.CENTER directly, which makes the comment unnecessary. For the image type I'll use the named constant BitmapCreator.IMAGE_TYPE_THUMBNAIL_TWO. I'm using the existing names rather than private local constants so that every caller shares one definition.

The same imageType(2) calls appear in the info, main and text-size activities, and they need the same substitution. The header upload screen has its own literals, including the crop request and result codes and the SDK check against 23, and those should get their named equivalents too. The constants must keep the exact same values, so nothing changes in behaviour. If I want a test for that, it should check that the named constants equal the old literals.